The talisman test reaches the 祈福开运 list by building the AcZDalroza activity directly and reading its fortune fragment. That is not how users get there. The app's router opens 祈福开运 as a normal page with a flag, and the list has six type tabs. The current test checks only whatever the first tab happens to load. The test should open 祈福开运 the way the router does and check the default list first. It should then switch to the 开运灵符 tab by its visible label, open 平安符 from there, and buy it. That way tab switching and the real entry point are both covered.

Today `openFirst` starts the server and splash, builds `AcZDalroza` with Robolectric, and takes `fortuneFragment` as the `LifuFragment`. It waits until the recycler's adapter has any items and lays the recycler out at 1080 by 2000. It then asserts that the first row's `mName` reads 平安符, clicks its `llItem`, and takes the next started intent from the activity's shadow. That intent goes to `AcMagicDetail`, with the choreographer paused so the endlessly turning glow cannot block setup. The approach works, but it uses a host that the router probably never shows for this feature, and it never touches the tab strip at all.

I want the test to enter as the router does: an `AcNormalFragment` intent whose "flag" extra is 祈福开运. Its `currentFragment` should then be the `LifuFragment`. From that starting point the default list type is 53 (生肖护身佛), and its first entry is 观音像. Tapping 开运灵符 should switch `currentType` to 2, and the first entry should become 平安符. Asserting all of this pins down both the default tab and a real tab switch.

The wait condition needs care. After a tab click the old list is still populated, so waiting only for a nonzero item count would pass at once on stale data. So I check the title of the adapter's first item, cast to `RespLifuList.Lifu`, against the expected title. The test waits until that title matches before it lays out and reads the first child view. I put this in a helper that returns the first child, because it is used twice, once for 观音像 and once for 平安符.

Tabs should be found by their shown text, not by field position, so the test does not depend on which of `tabType01` through `tabType06` holds which label. A small helper scans those six TextViews and fails with a clear message if the label is missing. Building the intent needs an application context, so I bring in `RuntimeEnvironment`. The started intent now comes from the `AcNormalFragment` shadow. The rest of the flow stays as it was: the paused choreographer, the detail page, and the buying steps. The class comment should say the test covers the six type tabs and no longer names AcZDalroza.

What this test must hold: the router flag lands on `LifuFragment` with type 53 showing 观音像; the labelled tab switches the type to 2 and the list to 平安符; and tapping that row starts `AcMagicDetail`. I still need to check that `currentFragment`, `currentType`, `adapter.items` and the tab fields can all be reached from the test, and that the test server answers GetMagicList for type 53 as well as type 2.